After a row of the manufacturer-rep-at table is updated with new manufacturer or territory IDs, a later update or delete on the same object still targets the old key and misses the row. The static query helpers also leave their statements open after the result set is done. Both should behave correctly so repeated operations work and statements don't pile up.

The class keeps strKeyManufacturerID and strKeyTerritoryID as the key the row had when last loaded or inserted, and getWhereFilter uses them, so changing the IDs through the setters still targets the stored row. After update executes and bDirty is cleared, though, those key fields keep their old values. The database row now carries the new IDs, so a second update or a delete on the same object filters on a key that no longer exists and probably affects zero rows. The fix is to copy strManufacturerID and strTerritoryID into the key fields right after the statement succeeds, inside the same branch that clears bDirty, so a failed execute leaves the old key intact. I'll update the field comment to say "updated" as well.

Separately, getAllRowsR and the filtered query method create a Statement and return its ResultSet, leaving the statement unreferenced and never closed. Calling closeOnCompletion lets the statement close when the caller closes the result set, without changing the return type. A test should update both IDs, then update or delete again and confirm the row is hit.